Response handlers across the app check for success by comparing the parsed status code against a bare literal 200, repeated in many places. The success code should be referenced through one shared, named API response constant, so the meaning is clear and the value lives in one place.

In this activity, the like and unlike callbacks build a ResponseParser from the JSON response. They only update hasLike and totalLikes when res.getStatusCode() equals the literal 200. The same magic number shows up in the donation screens, the user detail block and unblock handlers, the feed detail screens, and the search and paging code. Some of those compare getMeta().getInt("code") directly. Scattering the literal hides that it means the API's success code and makes a future change error-prone. So I am pointing every check at API.RESPONSE.SUCCESS. I prefer that over a local constant in each class, because one definition shared by all callers is the point.

The behaviour has to stay identical. SUCCESS must hold 200 and be an int, so the == comparisons keep working. The definition and any missing import of API in these classes still need a look. A test should confirm that a 200 response still increments or decrements the like count and that other codes leave it unchanged.